In the level 3-3 weighing activity, two fields have names that mislead. The time budget of 160, which the countdown compares against penalty and which scales the score, is called `maxWidth`. The dialog shown when time runs out is called `pauseDialog`, yet it is not a pause dialog. Please rename both so the names say what they are. Behaviour must stay exactly the same.

Today `maxWidth` holds 160. It is the time budget: `remaining` starts as maxWidth minus penalty, each wrong answer adds maxWidth/10 to penalty, CountdownTask12 sends code 0 while penalty is below it and code 2 once penalty reaches it, and the score formula divides by it. Nothing about it is a width. Likewise, in case 2 of Level33MessageHandler `pauseDialog` is built from the lost layout and shown when time runs out, and TimeResultReturnHomeListener dismisses it. I'll rename them to `totalTime` and `timeoutDialog`. I'll keep them as plain fields rather than adding accessors or constants, because the rest of the code reads them directly and the goal is clarity, not restructuring.

This is a pure rename, so every reader has to change together: the field declarations and constructor in the activity, the score line, the penalty increment, both checks in CountdownTask12, the dialog setup in the handler, and the listener's dismiss call. The comments that mention the old names need updating too. Afterwards I still need to search the project for any remaining use of `maxWidth` or `pauseDialog` tied to this activity. A check should confirm that it compiles and that the timeout, the penalty of 16 per wrong answer, and the score values are all unchanged.